The c300i main control page test only checks the chair's state when it is reported before the page opens, through the frames passed in with the page data. It never checks what happens when the chair reports a change while the page is already showing. In real use the chair sends notifications at any time, and the page must react to them without being reopened. The test should open the page with no massage reported, confirm the massage indicator is absent, then have the host deliver a live notification and confirm the page updates.

Today `open` builds a `KuiklyRenderActivity` through Robolectric and keeps it in a local variable. It pulls the private `kuiklyRenderViewDelegator` field out of it and returns only that delegator. The c300i test passes a waist-vibration report inside `bleDeviceData`, so it only proves the page reads its initial data. The live path, where the host activity forwards a BLE notification to an open page, goes untested. To drive that path from the test I need the activity itself, not just the delegator.

My plan is to keep the activity in a `lateinit var` field that `open` assigns. That way every existing caller still gets the delegator back unchanged. Changing the return type to a pair would touch every other test using `open`, which the field avoids. The c300i test then opens with an empty report list and asserts that `chair_massage_white.png` is absent, so the later update is really caused by the notification. It then calls `activity.sendBleDataToKuikly` with the same report frame. Delivery probably goes through the bridge asynchronously, so a single `idle()` may not be enough. Instead I wait with `AppHost.awaitMain` until the icon appears in the view tree. After that I still assert `text=已连接`, then keep the existing mode-tap check that clears `chair.sent` and fires "犀奔".

I still need to check that `sendBleDataToKuikly` is reachable from the test with a `ByteArray` argument, and that `AppHost.awaitMain` exists with a predicate form. Both may need adding or adjusting in other files. One edge case is the empty `bleDeviceData` array: the page has to handle starting with no frames without failing. The test should pin down that the massage indicator is missing before the notification and present after it.